A blotter page in a trade window does not record which destination's tickets it shows. That means the blotter's tab keys cannot find the page for a given destination. Each blotter page should carry its destination, with none meaning the user's own blotter, so the right page can be located and reused.

Today BlotterTab extends TabItem directly and holds only its BlotterPanel and a DestinationType. The type alone cannot tell two pages of the same type apart, and it cannot tell a destination page from the user's own blotter. So anything that looks up "the page for this destination" has nothing to compare against. I am adding a small package-private abstract base, BlotterTabItem, that declares getTarget(). BlotterTab will extend it, keep a DestinationDescriptor with a getter and setter, and return it as the target. A null target means the user's own blotter.

I am not putting a destination field on TabItem, because trader.tab is shared and only the blotter needs this. The target is typed as Object so the helper's matches method can check instanceof DestinationDescriptor and then compare the type and the code or display name. A null symbol or a non-destination target simply fails to match. The code that creates pages still needs a look, to make sure it calls setDestination. Tests should check that an unset destination yields a null target, and that lookups match by code and by display name but not across destination types.